The news data layer builds categories, authors and catalogs with field names that no longer match one shared model. Examples are imageURL vs imageAsset, aspectRatio vs imageAspectRatio, and helper names that clash. The code should compile against a single, consistent naming so the API and asset repositories produce the same category shape.

Right now loadCategoryDataBody starts three concurrent async loads inside coroutineScope, through loadProfile, loadCategories and loadFollows. It then builds each category with imageURL and aspectRatio. The shared model is settling on imageAsset and imageAspectRatio. The built-in "all categories" option and the authors already move to imageAsset, so this builder has to follow or it won't compile. The aspect ratio stays as imageLayout.width / imageLayout.height. The imageAsset value still comes from client.imageUrl(item.nullableString("imageURL")), because the JSON key on the wire doesn't change, only the Kotlin property does.

Next, the profile and category calls become loadProfileFor and fetchCategories. loadProfile probably now collides with the session view model's own loadProfile, and fetchCategories reads more plainly as a network call. Those helpers are renamed elsewhere, and I need to check their signatures still take client. Concurrency and cancellation stay as they are. A test should check that a parsed category carries the correct imageAsset URL and width/height ratio, so the API path matches the asset repository's category shape.